Several game test classes each read the latest Robolectric alert dialog's message with their own copy of the same few lines. VoiceTest and DeviceToolsTest each have a private helper, and PermissionsAndJumpTest inlines the call. The duplication should go, so every subclass of the shared test base reads alert text the same way.

VoiceTest has a private static alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), gets its shadow and returns the message as a string. DeviceToolsTest has the same body under the name latestAlertMessage(), and PermissionsAndJumpTest writes the expression inline. All three extend GameTestCase, so I am moving one protected static alertMessage() into GameTestCase and deleting the local copies. I keep the name VoiceTest already uses so its call sites stay as they are, and I rename the DeviceToolsTest callers. I also considered a small static utility class, but the base class already holds shared helpers like clearLua, so it fits better there.

Once its helper is gone, VoiceTest no longer needs the ShadowAlertDialog import, and GameTestCase gains it. DeviceToolsTest and PermissionsAndJumpTest still use ShadowAlertDialog directly, so their imports stay. If no dialog has been shown yet, the helper still throws just as before. Nothing changes at run time, so the existing assertions are enough to confirm the refactor.